The drop method in this mob class uses misleading local names for the deflector fragment drops. `defsize` holds a random array index, not a size, and `dash` chooses which fragment list to draw from. Please rename both so the intent reads correctly, without changing drop counts, list choice or which entries can drop.

In `func_70628_a`, after calling the superclass, the mob rolls `defnumber` as `nextInt(7)+6`. That gives 6 to 12 drops. It also rolls `nextInt(2)+1` once to choose between `fragment1` and `fragment2` of an `RDC_DeflectorList`. Each loop pass then picks a random index into the chosen array and drops that item. The variable named `defsize` is really that picked index, and `dash` is really the 1-or-2 selector of the fragment series. Both names make the reader think a length or some movement is involved. I'll rename them to `fragIndex` and `series`.

This is purely a rename. The random calls stay in the same order, the bounds stay `length-1` plus 1 and `length-2` plus 2, and the comparison against 1 stays the same, so the RNG sequence and the drop results are identical. The existing comments about skipped indices and the minimum list length of 3 for `fragment2` still apply unchanged. Both variables are locals, so nothing outside this method refers to them. A test could seed `field_70146_Z` and check that the dropped items match before and after the rename.